Picasso pages in the app cannot reach the statistics, Shark push and popover bridge modules. Calls from script to these modules fail, because the init task never registers them with the bridge. They need to be available at startup, like the existing common modules.

Right now the InitTask subclass PicassoInit makes a single BridgeManager.register call. That call lists the city-home, clipboard, code-log, main-board, Yoda, user-default, push-setting, cache, list-dialog and phone-call modules. The statistics module from commonbridge and the SharkPush and Popover modules from picassocommonmodules are left out, so the bridge never knows them. Any Picasso script that calls them probably fails to resolve the module. The module class is spelled StasticsModule. That spelling is unclear, but it is the name the class has in commonbridge, so I have to use it as is.

The simplest fix is to import the three classes and append them to the same varargs register call. A separate register call, or registering them lazily elsewhere, would split one list into two for no gain. I still need to check that each class has the annotations and constructor BridgeManager expects, and that none of their names clash with a module already in the list. A test should start the init task and then check that all three modules resolve through BridgeManager.